The public UNSUPPORTED_ON_DEVICE status on BasePreferenceController looks like a leftover that nothing needs. I want it gone so the class exposes only what is in use. The availability contract should still say that any non-AVAILABLE value, such as 2 for an unsupported device, hides the preference.

BasePreferenceController declares two status constants, AVAILABLE = 0 and UNSUPPORTED_ON_DEVICE = 2. The javadoc on getAvailabilityStatus explains the contract in terms of both. The second constant is probably unused, so it is surface area with nothing behind it. I'm deleting it instead of keeping it "just in case", because a public constant invites new callers. AVAILABLE stays because it is the value that shows the preference. Without the constant, the javadoc has to describe the rule by value: AVAILABLE shows the preference, and anything else hides it, with 2 for an unsupported device as the example.

Because the constant is public, I still need to search every subclass and caller for UNSUPPORTED_ON_DEVICE. Any reference would stop compiling and would need the literal or its own constant. I also need to confirm that the code reading getAvailabilityStatus really treats every non-zero value as hidden, so the new javadoc is accurate. A test should pin down that a controller returning 2 hides its preference and one returning AVAILABLE shows it.